In the whirl-charge pose, the local variable holding the full-charge arm shake is called `dna`. The name says nothing about what the value is, so anyone tuning the charge animation has to puzzle it out. It should carry a clear, descriptive name, and the animation should look exactly the same.

In the whirl-charge branch of SwordSwingPose, a float `dna` is set to a small sine wobble, Mth.m_14031_(t * 3.3F) * 0.035F, only when p >= 1F, and to 0F otherwise. That value is added to the active arm's f_104203_ and subtracted from the off arm's f_104203_, so the two arms shake against each other once the charge is full. The nearby comment already calls this the tremble, but the variable name does not match it, and that hurts readability.

I'll rename it to `tremble` in its declaration and at both uses. This is purely a rename: the p >= 1F condition, the 3.3F frequency, the 0.035F amplitude and the signs at each arm stay the same. The name is local to this branch, so nothing else has to change. I could extract a helper method instead, but that is more than a clarity fix needs. A test, if one is wanted, would check that arm rotations for p below and at 1 are the same before and after.